In DisplayText, the variable that holds the computed top padding is called `bottom`, and the name is misleading. Anyone reading the vertical-centering logic will think it is the bottom inset. Rename it so the code says what the value is, with no change in behavior.

The layout code in DisplayText takes the font metrics' top, floored, and subtracts the paint's Latin ascent. It then adds half of the parent height plus that ascent, rounded, and clamps the result at zero. The result is passed as the top argument of setPadding, and the bottom padding is a literal 0. Calling this value `bottom` suggests it relates to the bottom edge, which is the opposite of what it does. I'll rename it to `paddingTop`. That matches the setPadding slot it fills and the name Android uses for the same concept.

This is a pure rename of a local, so the arithmetic, the Math.max clamp, the horizontal indent arguments and the later layout call all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs updating. No new test is needed beyond checking that the display text still centers the same way. The same cleanup pass also spells out terse names elsewhere, such as `lm` becoming `layoutManager`, so this fits that effort.